The subject screen still goes its own way while the other list screens (history, add-to-subject, law display) use the shared analytics entry point, the standard fragment and action-bar calls, and the usual context-menu chaining. It records events through a separate tracking helper, sets its action-bar title through an accessor whose meaning is unclear, and forwards context-menu creation to the list view itself. I want it brought in line with its siblings, recording the same events with the same payloads and showing the same title, so all screens report analytics one way and the code reads plainly.

This fragment logs analytics events at three sites through EventLog.record: entering a user or system subject (on every view creation, including returns from the back stack), renaming or changing a subject title, and deleting a subject member. It sets the action-bar title to subject.name in onResume, and again in the method that calls showDrawerNavigation. For that it uses MainActivity's m().a(...), a call whose meaning is unclear. In onCreateContextMenu it returns early for system subjects. Otherwise it calls getListView().onCreateContextMenu(...) before inflating its own menu.

The history, law-display and add-to-subject fragments already record analytics through c0.a and use the named calls getSupportActionBar().setTitle, getListView and super.onCreateContextMenu. This screen is the odd one out. Analytics from it take a different path from the rest, and its title code is hard to read. I'll switch the three recording sites to c0.a, leaving the event kinds and second arguments (subject.name, name, obj.toString()) as they are, and swap the import. I considered keeping EventLog as a thin wrapper, but that would leave two ways of recording for no gain. The same reasoning applies to the title: getSupportActionBar().setTitle says plainly what m().a was doing, and it is what LawDisplayerFragment now calls.

For the context menu I'll call super.onCreateContextMenu, as HistoryFragment does, instead of poking the ListView's own handler from outside. The early return for system subjects stays ahead of it, so those still get no menu at all. One thing to check is that getSupportActionBar() never returns null for MainActivity. The old accessor probably assumed the same, but I want to be sure before both title sites depend on it. It is also worth a look whether anything else still imports EventLog once this screen stops using it.

A test should pin down a few things. Opening a user subject records EnterOneUserSubject with its name, and a system subject records EnterOneSysSubject. Rename and delete record ChangeSubjectTitle (or the rename event) and DeleteSubjectMember with the same payloads as before. After resume, and after returning to drawer navigation, the action-bar title equals subject.name. A long press in a system subject shows no menu, while a user subject shows the inflated menu.